Reply rows in the timeline reply list are inflated without their parent, so their layout params are not applied the way the row layouts define them. Their click handlers also report the position through an unclear d() call. Rows should lay out as designed, and clicks should report the row's current adapter position.

Right now ReplyAdapter inflates timeline_reply_item_ltr and timeline_reply_item_rtl with a null root. That means the layout_* attributes on each row's root are probably dropped and default params get used. In the holder's click handler, both onItemClick (a tap on the row) and onClick (a tap on a child view such as the voice or avatar) get their position from d(). That name is unclear, and I don't want click reporting to rely on it. The fix is to pass parent with attachToRoot false, so RecyclerView still attaches the view itself. For the position I'll use getAdapterPosition(), which gives the holder's current position in the adapter.

The same d() calls appear in the other adapters' holders and in the sticker click listeners, so those move to getAdapterPosition() too. StickerAdapter's header and sticker inflation also gets a parent. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. The listeners probably index lists with this value, so that still needs a look. A test should check that rows keep their XML layout params and that clicking a row or a child view reports the tapped row's adapter position.